When a single word is too wide for the wallpaper, it is split only once, so a very long word can still run past the right margin. The text and logo block also appears to drift further down each time the wallpaper is redrawn. Both should stay in place and inside the margins.

The word-wrapping loop iterates over `wordList.indices`. In Kotlin that range is fixed when the loop starts. When a word is at least `canvas.width - margin` wide, it is cut and a remainder is inserted right after `pos`, so the list grows. The range does not grow with it, so the inserted piece is still measured on the next pass, but the last original words that get pushed past the old end are never measured. I am switching to a `while` loop that re-reads `wordList.size` on every pass and increments `pos` at the end of each pass. That way every inserted fragment gets its own check and is split again until it fits. Termination depends on each split making the piece at `pos` strictly shorter, which still needs a look for very narrow widths. A test should feed one word several widths long and check that every resulting piece measures under the limit.

For layout, `cursorY += percentOfHeight(50f)` adds to whatever value `cursorY` already holds. It is probably a field that carries over between draws, so each redraw pushes everything lower. Assigning `percentOfHeight(50f)` instead fixes the starting point, and the later steps still offset from it. A test should draw twice and check that the logo lands at the same Y both times.